The font-size selection listener in the browse settings, along with other popup select listeners, implements the selection callback through an opaque interface and method name. That makes the code hard to read and maintain. It should implement XPopup's named select-listener interface, with the same behaviour.

Right now BrowseFontSizeListener implements an interface named g.s.b.e.f and overrides a(position, text). When a choice is made, it sets the summary on the DisplaySettingEntity at this.position. It then notifies the adapter at this.position plus one when adapter.y() is true. Those names say nothing about what the code is for. The same pattern recurs in many listeners that receive popup selections, such as BrowseSettingEventListener, WebViewMenuListener and HotSearchFragment.FilterChooseCallback. I'll point all of them at com.lxj.xpopup.interfaces.OnSelectListener and rename the override to onSelect, keeping the parameters the same.

This is purely a rename. The body stays as it is, including the split between the chosen-option position parameter and this.position. I'm keeping the fully qualified name so this file's imports don't change. Every implementer has to be converted together, or some will no longer compile. I also still need to check that the popup builders calling these listeners expect OnSelectListener. A test should confirm that selecting an option still updates the summary and notifies the same row, including the y() offset.